The XYY BLE manager does not report a finished disconnect correctly. When the link drops, listeners get status 4, the same as for "disconnecting", so the app cannot tell a lost connection from one still closing. The failure handling written for the disconnected state never runs. Re-enabling notifications on a characteristic also writes the indication value, while service discovery writes the notification value, so the device may be set up differently depending on the path. A disconnect the user asks for should stay disconnected. It should not trigger a reconnect.

In the connection state callback, the middle branch runs only when newState is neither STATE_DISCONNECTING nor STATE_DISCONNECTED. Yet inside it there is a check for newState == STATE_DISCONNECTED that logs "连接失败". That inner check can never be true, so it is dead. Both disconnecting and disconnected fall through to the final else, which posts a BleConnectStatusEvent with status 4. The doc comment on connect even says 4 covers both states. What I want is 4 for disconnecting and 3 for disconnected. The simplest fix is to drop STATE_DISCONNECTED from the middle branch's exclusion, so the existing failure handling becomes reachable, and leave the else for STATE_DISCONNECTING only. I'd rather revive the handling that is already there than add a new branch that duplicates it. I still need to read that handling to confirm it posts 3, and to see exactly what it does with mAddress.

That handling probably tries to reconnect using mAddress. Once a real disconnect reaches it, a user calling disconnect() would get connected again. So disconnect() has to clear mAddress before it asks bleManager to disconnect CS_XYY. Then the failure path has nothing to reconnect to. I need to check that the reconnect code treats an empty address as "do nothing" and does not hand an empty string to the connection call. If the check is for null, I'll need to adjust it. A drop that was not requested leaves mAddress set, so the reconnect still happens, which is the point of that path.

Separately, setCharacteristicNotification writes ENABLE_INDICATION_VALUE when enabling, while discovery writes the notification value. I'll switch it to ENABLE_NOTIFICATION_VALUE so both paths configure the descriptor the same way, and update its comment. The disable path already writes DISABLE_NOTIFICATION_VALUE and stays as it is. The doc comment on connect also needs to list 2, 4 and 3 accurately.

Tests should pin down four things. A STATE_DISCONNECTING callback posts 4. A STATE_DISCONNECTED callback posts 3 and not 4. After disconnect(), a following disconnected callback does not start a reconnect. Enabling notification writes the notification value to the descriptor.